The test classes each carry their own copies of the same small helpers: a tap that clicks and then lets the main looper run, a lookup of a fragment on the main screen, reading a TextView's text, and running a step while the server cannot be reached. The shell tests name the last one `unreachable`, while the forum tests call it `offline` and their tap `tap`. The copies drift apart, and fixes to one do not reach the others. The shell tests should use the same shared helpers as the other suites, so that every suite taps, looks up fragments and goes offline in the same way.

ShellTest has static package-private helpers. `click` calls performClick and then idles the main looper. `fragment` scans the support fragment manager for an instance of a `Class<?>` and fails with an AssertionError if it finds none. `text` reads a TextView. `unreachable` opens a ServerSocket on port 0, points `http.proxyPort` at its port, closes it so that port is now closed, runs the step, and restores the old port in a finally block. The forum base class has its own `tap`, its own fragment loop and its own `offline`. It also resets ButterKnife's static debounce switch before each test, which is the problem that click-then-idle exists to solve.

AppTest is becoming the one home for these helpers. It gets a protected static `click(View)` and `click(Activity, int)`, whose comment says a ButterKnife-bound view takes no further tap in any activity until its posted re-enabling has run. It also gets a protected `text`, and probably the shared `fragment` and `offline`, since the forum class now calls `fragment(main, FragmentForum.class)` and `offline`. If ShellTest kept its package-private statics with the same signatures, they would hide protected methods with weaker access, and that does not compile. So the copies have to go rather than sit next to the shared ones. `unreachable` is replaced by `offline` in the update test.

`showing` passes its type on to the shared `fragment`. That helper is probably typed to Fragment subclasses, so I narrow the parameter to `Class<? extends Fragment>`. All callers already pass fragment classes, so nothing else changes. The `Looper` and `ServerSocket` imports become unused once the helpers leave, and I remove them. The Fragment import stays for the new bound.

I still need to check that the shared `offline` keeps the same behaviour as `unreachable`: a closed port, and the old proxy port restored in finally even when the step throws. Otherwise a failing test would leave later tests offline. The update-failure test is the one to watch. With the prompt visible, a tap on txtUpdate while offline should still end in exactly one notification, and the tests that follow should reach the server again.